The codecs use two names for the same job. Some expose the field-writing method as writeFields and others as write, so callers and the order comments have to guess which one applies. Every codec should use one name for writing an object's fields.

In GetFollowing's codec, writeFields(FieldWriter, GetFollowing) is an override that writes count, offset, profile_key, profiles, then the version. The merge path records the merged object with a lambda that calls writeFields. Other codecs do the same work under the name write. Some of them, such as SearchMatch, AbTest and the Layout converters, even have write delegate to a writeFields overload that takes a present flag. The split naming is the whole problem.

The cleanest fix is to rename to write everywhere, not to add aliases. I rename the override in GetFollowing and point the record lambda at write. Because writeFields carries @Override, the parent interface has to change in step, and so does every implementor, including GetFollowers, GetExploreFeed, GetAnnotations and GetItemForShortCode. The three-argument present-flag variants become write overloads. I also update comments that say "writeFields" so they read "write()". Behaviour and field order stay the same. A round-trip test through merge and record should confirm the bytes are unchanged.